Several of our Robolectric job tests repeat the same small helpers, each in its own copy. One is the "turn the device" step: recreate the activity, let the main looper idle, then take the newest screen from the test application. Another writes a value through Java serialization and reads it back. A third walks fragments recursively. Each test class has its own variant, so they drift apart and clutter the tests. I want one shared version of each, usable from any job test, and the card payment, summary and profile settings tests using it. Their checks should stay exactly as they are.

Today CardPaymentJobsTest recreates the payment activity by hand. It calls recreate, then its own idle, then casts the last entry of TestApplicationGardebex.screens to FragmentActivity. It serializes a Filters value inline through ByteArrayOutputStream, ObjectOutputStream and ObjectInputStream. It also keeps a private recursive fragments function that flattens child fragment managers. SummaryJobsTest and ProfileSettingsJobsTest repeat the same recreate-idle-last-screen sequence, reaching the application through RuntimeEnvironment. They also each declare a local generic again function for the serialization round trip. The logic is the same everywhere, with small differences in how the application is obtained and what the result is cast to.

I'll move these into the shared test-support file that already holds touch and the other member actions. The recreate helper takes the activity and returns the same type T. That way callers like the summary test keep a SommaireActivity and the payment test keeps a FragmentActivity without a cast at the call site. Getting the application from the activity itself, not from RuntimeEnvironment, keeps the helper independent of the caller. It needs an unchecked-cast suppression. The serialization round trip becomes a generic top-level function, and the fragment flattener moves unchanged. I'd rather have plain top-level functions than a base test class, because the existing helpers there are already top-level.

After the move, each test file needs its imports trimmed. That means the java.io streams, Fragment, and RuntimeEnvironment or Looper where they are no longer used. SommaireActivity also goes from the summary test. The shared file gains those imports instead. Nothing about what the tests assert changes. The dialog-gone-after-turn check, the filters equality and the life insurance and subscription round trips should pass as before, and that is what confirms the refactor.